The map fragments call static helpers through an unclear name, j7.e_2, using single-letter methods like w, y, r and L. That makes it hard to tell what each call does. These calls should go through a clearly named helper with descriptive method names, with behaviour unchanged.

In CallerDialogFragment, onCreateView-style setup checks j7.e_2.w(requireContext()) before it calls mapView?.b(savedInstanceState) and mapView?.a(this). The comments do not show that w is the Play Services availability check. In q, the fragment returns early when context is null, then calls j7.e_2.y(ctx.applicationContext) before it keeps the map. From context, y is a one-time map initialisation. The same unreadable calls appear in MapBaseFragment, MapEditObserver, DispatchingObserver and the PoiEdit listeners. I want one named utility, app.maps.internal.ViewUtils, so I'm changing every call site together rather than adding local wrappers in each class.

Here I swap w for isPlayServicesAvailable and y for initialize, and keep the arguments and order the same. The early return on a detached fragment and the single-registration rule for the caller observer must still hold. A test should check that the observer is registered exactly once on both the map and non-map paths. Whether j7.e_2 has other callers still needs a look.